Deep memberwise comparison with assertEqualsMW currently breaks in two common situations. When the object graph contains a cycle, such as two nodes that point at each other, the comparison recurses forever instead of finishing. When fields hold JDK values like Strings, equal values can be reported as different, because internal details such as a String's cached hash code need not match. Deep comparison should finish on cyclic graphs. It should treat JDK objects as equal whenever equals says they are. It must still fail when a real field value differs somewhere in the graph.

Today the public assertEqualsMW checks nulls and checks that the classes match. After that it either walks array elements or reflects over fields. With deep set, every non-primitive element or field is passed back into assertEqualsMW with no memory of what it has already visited. A parent/child pair that reference each other therefore sends it around the loop until the stack overflows. The same recursion also descends into java.lang.String and compares its private fields one by one. The cached hash is set on one string only once hashCode has been called, so two equal strings can fail.

For JDK types I plan to compare by equals as soon as the class check passes. Any class whose name starts with "java." gets an assertEquals and returns. Its value semantics are defined by equals, not by its internals. For cycles I considered a simple visited set on expected objects, but one expected object could legitimately be compared against different actual objects along different paths. So I want to remember pairs instead. I will keep an IdentityHashMap from each expected object to an identity map of the actuals it is already paired with. If the pair is already present, I return, since that comparison is either done or in progress higher up the stack. Identity matters here because user equals/hashCode could be broken or recursive themselves.

The public signature stays as it is and creates a fresh map. A private overload carries the map through both the array and the field recursion. The doc comment should mention the equals rule for JDK classes. A test should build two separate cyclic node pairs and confirm deep comparison returns. It should also give the nodes an equal string whose hash has been computed on one side only, and confirm that passes. Finally, changing a child's name should still produce an AssertionFailedError.